The app-selected handler in the main screen is wired to helper types and a view model that the rest of the app no longer uses. It goes through wrapper classes for null checks, lambdas, Unit and coroutine launching instead of the standard Kotlin and kotlinx.coroutines APIs. It also talks to a view model type the main activity doesn't expose any more. When the user picks an app in the bottom sheet, the add-to-locked-list work should still run in the view model's scope, against the main screen's current app view model, using the same library APIs as the other handlers.

Right now the handler takes the picked item, casts it to AppInfo and null-checks it and its packageName through KotlinChecks. It fetches a MainViewModel from the activity and starts an AddAppJob through Launcher.launch on ViewModelScopes.getViewModelScope. The trailing arguments to that call (null, 0, 3, null) look like default-argument plumbing. It then returns UnitValue.INSTANCE. The activity now declares its view model as AppInfoViewModel, and AddAppJob now takes an AppInfoViewModel and calls lockApp on its appInfoRepo. So the old MainViewModel typing no longer matches, and the wrapper packages are being replaced across the handlers.

I'm moving the class onto kotlin.jvm.internal.Lambda and Function1 and the checks onto Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The launch goes through BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, the same form PinTextWatcher and AppInfoViewModel.blockPackage use. I'm deliberately keeping the view model's scope rather than switching to the activity's lifecycle scope the way PinTextWatcher does. The add should finish even if the activity goes away mid-operation, and the existing comment already says so. The Objects.requireNonNull on the view model stays, and so does the null check on packageName before launching.

Beyond AddAppJob and AppInfoViewModel, I still need to check that MainActivity.getViewModel() really returns AppInfoViewModel from the Java side, and that REQUEST_CODE is still reachable as a static. A test should check three things: picking an app leads to lockApp being called with that app's packageName, invoke returns Unit, and a null AppInfo or packageName fails the parameter check before anything is launched.